The IMT request model and the other parcelable mpesa models do their null checks with a small in-house helper, `common.Checks`. Their `Creator` classes also take a marker type, `app.ui.ConstructorMarker`, from the app's own package. These duplicate what the Kotlin runtime already provides, and they keep the models tied to a helper package that the project would rather not maintain.

The models should rely on the standard Kotlin runtime helpers for these checks and for the creator marker. Parcel layout, equality and which arguments are rejected should stay as they are.

Today `IMTRequestModel` guards each constructor argument, each setter and the `Parcel` it is given with `Checks.checkParameterNotNull`. After each `readString()` it calls `Checks.checkValueNotNull`. Its nested `Creator` has a public constructor taking `ConstructorMarker` that simply delegates to the private one. `CountryCode`, `OptInModel` and `CustomerInfoModel` follow the same pattern. They also use `Checks.areEqual` in equality and `Checks.throwNullPointer` on values that cannot be null. All of this mirrors, one for one, the helpers in `kotlin.jvm.internal.Intrinsics` and the `DefaultConstructorMarker` type. So the app carries its own copy of something it already ships with.

The fix is to point these classes at the runtime versions:
- `checkNotNullParameter` for parameter guards
- `checkExpressionValueIsNotNull` for the values read from a parcel
- `areEqual` and `throwNpe` in the files that use them
- `DefaultConstructorMarker` in each `Creator` overload

I could instead keep `Checks` as a thin wrapper that forwards to `Intrinsics`. That leaves an extra layer that does nothing, and the marker type would still be ours. Swapping the imports and call sites directly is simpler, and it keeps the argument names and message strings exactly as they are: "number", "<set-?>", "parcel" and "parcel.readString()".

The order of reads in the `Parcel` constructor and of writes in `writeToParcel` must not move. The comments already warn that all four fields are plain strings, so a reorder would silently swap values rather than fail. I am only touching the check calls, not the statements around them.

The exception type is worth a look. If `Checks.checkParameterNotNull` threw something other than what `Intrinsics.checkNotNullParameter` throws, anything catching a specific type around these constructors would behave differently. I need to check what the old helper threw and whether any caller depends on it. I also need to confirm that the Kotlin runtime version in the build still exposes `checkExpressionValueIsNotNull`.

The public `Creator(ConstructorMarker)` constructor changes its parameter type. Any code that calls it by passing a `ConstructorMarker`, probably as a null-typed argument, has to move to `DefaultConstructorMarker`. Other model classes beyond the ones I am editing probably use the same two imports. I want to find them all so that `common.Checks` and `app.ui.ConstructorMarker` end up with no references before deciding whether they can go.

Tests should do the following:
- Round-trip an `IMTRequestModel` through a `Parcel` and assert that number, amount, remarks and source come back in their own fields.
- Confirm that a null number, amount, remarks or source in the constructor, or a null passed to `setNumber` or `setAmount`, is rejected.
- Confirm that reading a parcel whose strings are missing fails, rather than producing a model with null fields.
- Check that `OptInModel` equality still compares title, message and `imageID`.
- Check that `CustomerInfoModel` still keeps its defaults when a key is absent or empty.